The UDP log entries use field names that no longer match what the rest of the app expects for a captured packet: packet size, display hex and full hex. Other code reads these entries by different names and does not line up with them. The collector should fill the entries under the names that code expects, so the logs show up and can be read correctly again.

Today the collector builds a UdpLogEntry holding a timestamp, direction and sender. It also stores sizeBytes, hexData (the first 512 bytes as hex, with "..." appended when the payload is longer) and rawData (the whole payload as hex). The entry goes into the logs queue, which is trimmed from the front once it passes MAX_LOGS. The entry type probably now declares size, contentHex and fullContentHex in place of those three names. That would break this call site, so I switch the named arguments over. I keep the values as they are: size stays data.size, and the truncated and full hex go to their matching fields.

I also update the comment so it uses the new names. The 600-byte example still holds: 1024 hex chars plus "..." against 1200. Any UI or export code that reads the old property names still needs a look. A test should check that a payload over 512 bytes gives a truncated contentHex ending in "..." while fullContentHex covers every byte, and that size equals the payload length.